The prompt-cycling code in the detector view and the show/hide path in the spinner view both post handler messages through a throwaway local `Message msg` variable that is used once and then dropped. This adds clutter to already deeply nested animation listeners. We want these call sites written as a single expression each, so the cycle logic reads more easily. Behaviour must stay the same: the same message codes, arguments, delays and target handlers.

Today, wherever the detector view starts or continues the prompt cycle, it first obtains a Message into a local `msg`, then either hands it to `sendMessageDelayed` with `PROMPT_DELAY` or calls `sendToTarget` on it. This happens in three places. One is the kick-off path, after `removeMessages` clears HANDLE_CYCLE_FADEOUT and HANDLE_CYCLE_FADEIN. The other two are the fade-in and fade-out listeners inside `UIHandler`, where the fade-in end schedules a delayed HANDLE_CYCLE_FADEOUT and the fade-out end fires HANDLE_CYCLE_FADEIN immediately. The spinner view does the same for SHOW_SPINNER, with arg1 set from `show`. None of these locals is read again, so they exist only to be passed along.

I'll inline each one: `obtainMessage(...)` goes straight into `sendMessageDelayed`, or `sendToTarget` is chained onto it. I'm not switching to `sendEmptyMessageDelayed` or `sendEmptyMessage`. Keeping `obtainMessage` leaves the calls nearest to their current form, and the spinner call needs arg1 anyway. Inside the listeners I keep the explicit `UIHandler.this` qualifier, because the anonymous listener's `this` is not the handler. Message codes, `PROMPT_DELAY`, the order of the `removeMessages` calls and the target handlers all stay as they are, so runtime behaviour should not change. The `Message` import may still be needed elsewhere and should be checked before it is removed. No new test is needed beyond the existing cycle and spinner checks still passing.